The view binding classes find their child views through a mix of helpers with unclear names, such as p.o, ViewFinder.findView and Xb.a_2.v, and each file does it differently. These classes should all use the standard AndroidX view-binding lookup for child views, so the lookups read the same everywhere and the bindings depend on a library helper that is documented and kept up to date.

In FragmentHistoryBinding, bind looks up tabs, toolbar and view_pager with p.o(rootView, id), casts the tabs and view_pager results, and breaks out of the missingId block on null so the error can name the failing id. What p.o does exactly is unclear from its name. Other bindings use ViewFinder.findView or Xb.a_2.v for the same job, and some import a local ViewBinding interface instead of androidx.viewbinding.ViewBinding. I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. I'm not writing a new shared wrapper, because the AndroidX helper is what generated bindings already expect.

The casts, the null checks and the lookup order stay the same, so the first missing view is still the one the error names. One thing I still need to check is that p.o really searches only the children of rootView and not rootView itself. If it did more, swapping it could change the results. Once every binding is migrated, the old helper classes and imports can go. A test should bind a layout that lacks view_pager and check that the error names that id.